The selection observer in the loan variant selection block subscribes to the selected-variant offer stream but throws away its subscription. There is no way to stop it from receiving updates when the block goes away. That can leak the block and run callbacks on a dead screen. It should be possible to cancel the subscription cleanly.

Right now SelectionObserver implements Observer<SelectedVariantSource.OfferState>. Its onSubscribe ignores the Disposable it is handed, so nothing can ever cancel the upstream. The observer holds a strong reference to the LoanTransactionSelectVariantBlock, so a live subscription probably keeps the block reachable and keeps delivering offer states after teardown. I want the observer itself to be a Disposable that keeps the one it gets in onSubscribe. dispose() forwards to it, and isDisposed() reports its state, returning false until a subscription exists. That way whoever holds the observer, likely the block's teardown path or a CompositeDisposable, can dispose it directly. I prefer this over switching to a lambda-based subscribe because it keeps the existing observer class and its onNext logic.

One edge case: if dispose() runs before onSubscribe, the later subscription is not cancelled. That is probably acceptable if disposal always comes after subscribing. The call site that creates the observer still needs a look, so that the block actually disposes it on destroy. A test should subscribe the observer and dispose it, then check that isDisposed is true and that later emissions no longer reach the block.